Photos taken in portrait orientation come out sideways or upside down once they pass through the photo scaling helper. Many cameras store the pixels unrotated and record the real orientation only in EXIF metadata, and the scaled copy that gets uploaded does not carry that metadata. The processed image should look the way it did when it was taken, so medical photos show the right way up.

Right now the helper decodes the photo at the given path into a Bitmap, scales it down when it is too large (recycling the original once a distinct scaled copy exists), and writes the result into a "scaled_photos" folder under the cache dir. Decoding with BitmapFactory ignores the EXIF orientation tag. The re-encoded file probably has no EXIF either, so whatever shows it later cannot correct the orientation. The fix is to read the orientation from the source file and bake it into the pixels before saving. Copying the EXIF tag onto the output would only help viewers that honour it, so I prefer rotating the pixels.

After scaling, I read TAG_ORIENTATION with ExifInterface, map ROTATE_90/180/270 to degrees, and rotate with a Matrix via Bitmap.createBitmap. I recycle the old bitmap only when createBitmap returns a different object, the same guard the scaling step uses. Rotating after scaling keeps the work on the smaller bitmap. Mirrored and transposed orientations stay unhandled, and an IOException while reading EXIF means no rotation. Tests should use JPEGs tagged 90, 180 and 270 and check the output dimensions are swapped or kept and the pixels are oriented correctly. They should also check that an untagged file passes through unchanged.